The demo output in Example is hard to read. After a rock hits a solid block, it shows only the thrower's position afterward, so you cannot tell whether the thrower moved. The CasterUUID check prints a UUID string instead of confirming that the retrieved caster is the player. Both lines should make the expected behaviour plain.

Right now the solid-block check throws a rock with throwRock(player, 0, 64, 0, 1, 0, 0) and then prints only pos(player). A reader has to guess where the thrower started, so it's unclear whether the rock teleported them. I'll record pos(player) into a local before the throw and print both values. That shows the move, or the lack of one, directly in the output. A stored string is enough here, since pos probably already formats the coordinates. Re-deriving the start from the spawn call would tie the message to setup code elsewhere.

The CasterUUID line prints CasterretrieverProcedure.execute(level).m_20149_(). That is an opaque UUID, and it only matches the player by coincidence of reading. An identity comparison against player gives a clear true or false. It also checks that the procedure returns the same entity rather than just an equal UUID. The empty-UUID case stays as it is, printing the result directly, which is probably null.